SortedLongMap is hard to read and review because its parameters and locals carry meaningless names such as i, j, j2, jArr and objArr. Some names actively mislead: a long key is called value2, and an int index is called j2. The doc comments inherit this and refer to "j", which tells a reader nothing. I want the constructor, indexOfKey and put to use names that say what each value is, with the comments reworded to match. Behaviour, signatures and results must stay exactly as they are, since callers depend on the current return values.

The class holds a size, a sorted long[] of keys and a parallel Object[] of values. indexOfKey does a binary search over the first size keys. It returns the index on a hit, -1 for an empty map, and for two or more keys -(insertion point + 1) on a miss, as the doc comment's example with keys [10, 20, 30] and 25 giving -3 states. It has a separate branch for exactly one key. put counts the non-null values and allocates arrays of that count plus one. It copies non-null entries until it meets the first old key greater than the new key, writes the new entry there, then copies the remaining non-null entries. If no old key was greater, it writes the new entry at index count. With no non-null values, the result holds only the new entry.

The logic itself is not the problem. The problem is that most names are a bare type letter with a number. In the binary search, i is the upper bound, i2 the lower bound and i3 the midpoint, and nothing says so. In put, i is the new size, i2 the write position, j2 the read position in the old arrays, and value2 is actually an old key, not a value. Because of this, anyone checking the merge has to rebuild the meaning of each variable by hand, and the comments that say "greater than j" or "at most j" do not help.

I am doing a pure rename. In indexOfKey the names become key, high, low, mid, firstKey, and a local keys copied from this.keys. In put they become key, newSize, newKeys, newValues, target, source, oldKeys, oldKey, oldValue, restKey and restValue. The constructor parameters become size, keys and values, assigned through this. I considered tidying the control flow while I am in there. One option is to fold the diff <= 0L test into a plain equality check. Another is to drop the redundant first half of the loop condition in put. I am not doing either. Mixing restructuring with renaming makes the change harder to verify, and callers depend on the exact return values. Keeping every comparison, bound and branch identical means the change can be checked token by token.

The naming needs some care. The local keys in indexOfKey shadows the field, but it is only ever read after being assigned from this.keys, so that is harmless. In put, the old array is called oldKeys so it cannot be confused with the parameter key. The three doc and inline comments that mention j have to be reworded to "key" or "the new one" without changing what they promise. That includes the equal-key rule, where the old entry stays first, and the note that the new entry goes last at index count.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the public fields keep their names. Elsewhere in the code base similar renames are happening to other classes, so this is probably part of a broader readability pass. Each file still stands on its own.

A test should lock down the current behaviour so the rename is provably neutral. It should check indexOfKey on an empty map (-1), a hit, and the documented miss of 25 in [10, 20, 30] giving -3. For put, it should check that [10, 30] with 20 gives [10, 20, 30], that a key larger than all others lands last, that an equal key keeps the old entry first, that null values are dropped from the result, and that a map with no non-null values yields a single-entry map.